The rider evaluation results screen uses the pull-to-refresh list through calls such as `a(...)`, `j()` and `p()` and a listener type named `j`. These names are unclear, and they don't match the names the pull-to-refresh library we build against is expected to provide, so the screen is hard to read and probably won't compile against it. The screen should work exactly as before: pull down to refresh, pull up to load more while pages remain, and the same divider and empty state. The same cleanup is happening on other list screens that use this widget.

Right now `RiderEvaluateResultsActivity` builds its refresh listener as an anonymous `j<ListView>` with `onPullDownToRefresh` calling `refreshData()`. `initListView` uses `a(...)` on the list both to register that listener and to attach `mRiderEvaluateAdapter`. It casts the result of `j()` to `ListView` to set the grey divider. `refresh` calls `p()` to end the refresh indicator, then uses `a(PullToRefreshBase.Mode...)` to choose `BOTH` when `mCanLoadMore` is true and `PULL_FROM_START` otherwise. The one name `a` covers three different jobs, told apart only by argument type. That makes the code hard to follow, and the short names don't match the library's normal API.

I'll switch to the library's descriptive API. The listener type becomes `PullToRefreshBase.OnRefreshListener2`, since the listener handles both pull-down and pull-up. The three jobs of `a` become `setOnRefreshListener`, `setAdapter` and `setMode`. `j()` becomes `getRefreshableView()` and `p()` becomes `onRefreshComplete()`. Each of the old calls maps to exactly one named method, chosen by its argument, so behaviour shouldn't change. I'll keep the `(ListView)` cast on `getRefreshableView()` even though the generic type probably makes it redundant. That keeps the edit mechanical and matches how the other screens are being updated. I won't wrap the widget in a helper or change `ComLoadingListViewPull`. The other screens making the same change call the list directly, and an extra layer would only hide the library names again.

Nothing else has to change in this file. The ordering stays as it is: `hideLoading`, then the refresh completes, then `setGroup`, then `mLoadingListView.refresh(isError)`, and the mode is picked last. The import of `j` has to be replaced, or the file will still depend on the old type. Another `RiderEvaluateResultsActivity` and the `ManageOrderFragment` screens are getting the same renaming. Any other file still importing `com.handmark.pulltorefresh.library.j` or calling the single-letter methods still needs a look before the build is clean.

A test should check that pulling down calls `refreshData()` and pulling up loads the next page. It should check that the refresh indicator clears after `refresh` runs, on both the error and success paths. It should also check that the mode becomes `BOTH` while `mCanLoadMore` is true and `PULL_FROM_START` once it is false. Finally, the adapter should be attached and the divider drawable applied to the inner `ListView`.